The pay and session job tests each carry their own private copy of the same helper. It waits for the app to start a screen, opens the first one it started, and drops any requests queued after it, such as a permission dialog. Two identical copies can drift apart, and any new test that needs this step must copy it again. This step should live in the shared test host so every test follows a screen the same way.

Right now PayTcpJobsTest and SessionJobsTest each define a private next(step) method with the same body. It calls host.until(step, host::started), takes the next started activity from the shadow of RuntimeEnvironment's application, clears the rest of the queue, and passes that intent to host.open. Everything it touches already belongs to StartHost except the Robolectric shadow calls. So it fits naturally as a method on StartHost next to open, follow and serve. I'll add openNext(step) there, using until, started, getNextStartedActivity, clearNextStartedActivities and open in the same order, so the behaviour stays exactly the same.

Then both tests call host.openNext for every step they now pass to next. In the pay test that means the settings screen, the pay password screen and the link to the pay screen. In the session test it means the shortcut, the talent link, the settings screen and logout. Both private copies go. Keeping them as one-line wrappers would just be noise. The Intent and RuntimeEnvironment imports in these tests may no longer be used, and I still need to check that. No new test is needed, because the existing flows already exercise this step. The checks that matter are that the same activity classes still follow each step and that the permission request queued behind a screen still gets dropped.